Stylized chat messages sent from server to client lose the transparency of their font and highlight colours. A semi-transparent highlight or text colour arrives fully opaque. The colours should reach the client with their alpha intact, so messages render exactly as styled on the server.

In S2CStylizedMessagePacket the encoder already writes each colour as a packed ARGB int via getRGB(), so the alpha byte is on the wire. The decoder then rebuilds the colours with new Color(buf.readInt()). That single-int constructor treats the value as RGB only and forces alpha to full opacity. The existing comment even says the receiving constructor keeps only the RGB part. The fix belongs on the read side: use the Color(int, boolean) constructor with hasalpha set to true, for both fontColor and highlightColor, and update the comment to match. I could instead send alpha as a separate byte, but that changes the packet layout for no gain, since the int already carries it.

Fully opaque colours decode exactly as before. Colours with alpha 0 will now come through as invisible instead of opaque, so any code that builds these colours without setting alpha probably needs a look. A test should round-trip a colour with alpha other than 255 through encode and decode and assert that getAlpha() is preserved for both colours.